The pull-to-refresh paging loader and the refresh load controller call RxJava and SwipeRefreshLayout through short, unclear names (a subject type `rx.g.b`, methods such as `I()`, `j`, `n`, `l`, `a`, `g`, and `swipeRefreshLayout.a()`). These names are not the public API of those libraries, so the code probably fails to build against them and is very hard to read or maintain. The loader should behave exactly as it is meant to, using the libraries' documented API. Reload, next-page, throttling, spinner-hiding and subscription behaviour must stay the same.

The loader keeps a trigger subject that receives 0 to reload from the start and -1 to request the next page. `createTriggers` filters that stream: a reload always passes, and a next-page request passes only while there is more to load. It then throttles the stream over an 800 ms window. The load method maps each trigger to `pageSource.call(current)`, where `current` is the offset for next-page requests. When that call completes, a callback hides the progress image, stops the swipe refresh if it is running, and sets `loaded`. The result is then subscribed with an `Action1`. All of this is written with short names that the real RxJava and support-library types do not expose.

From the call shapes I read each name. `j` takes a `Func1<Integer, Boolean>`, so it is `filter`. `n(800, TimeUnit.MILLISECONDS)` is a throttle. `l` returns an Observable per item, so it is `flatMap`. `a(Action0)` on the page observable runs on completion, so it is `doOnCompleted`. `g(Action1)` is `subscribe`. `swipeRefreshLayout.a()` guards `setRefreshing(false)`, so it is `isRefreshing()`. I take the field's type to be `BehaviorSubject`, built with `create()`, and add that import.

For the throttle I choose `throttleFirst` rather than `debounce`. The first trigger must fire at once so a pull or scroll starts loading immediately, and any duplicates inside the window should be dropped rather than delaying the load. For the mapping I keep `flatMap` instead of switching to `concatMap` or `switchMap`, because changing the ordering semantics is not part of this fix.

`RefreshLoadController` makes the same `swipeRefreshLayout.a()` call in its unlock path, so it gets `isRefreshing()` too. Other call sites in the project that use these short names still need a search.

A test should pin down four things. A 0 trigger always passes the filter. A -1 trigger is dropped once there are no more pages. Several triggers within 800 ms produce one load, the first. Completion of a page hides the progress image, clears refreshing only when it was set, and marks the loader as loaded.